Choosing a transaction menu from the Home search palette, or from a Home shortcut card such as "Stok masuk · F2", does not reliably open that transaction screen. The request to open it can also stay pending. Because "Pembelian" is the name of both a transaction and a report, a leftover request can later pop up the "Pembelian" report dialog when the user opens Laporan. Search results and shortcut cards should open the right transaction tab straight away, the same as clicking its card, and leave nothing behind for another section to act on.

Home's search and shortcut cards do not switch screens directly. They set a request in `MenuRequest` naming a section and a menu, then navigate, and the target section is expected to pick the request up. `TransaksiSection` already has a `handleSubScreenSelected` path used when a card is clicked, and it keeps the title in sync through a `LaunchedEffect` on `currentSubScreen`. As far as I can tell, though, it never reads `MenuRequest`. A request aimed at Transaksi is therefore left in `MenuRequest.pending`. Any other section that consumes requests, probably Laporan, may then match it by title. "Pembelian" exists there as a report, so the wrong dialog can open later.

The fix belongs in `TransaksiSection`. It should watch `MenuRequest.pending` and claim the request only if it is addressed to `NavigationItem.Transaksi`, then pass it to `handleSubScreenSelected`, which is the same path a card click takes. Keying a `LaunchedEffect` on the pending value lets it react both when the section first composes with a request waiting and when a new request arrives while it is already showing. I want to use `MenuRequest.ambil` for the claim rather than reading `pending` and clearing it by hand. That keeps the section filter and the clearing in one place, presumably the same way other sections consume requests. Opening sub-screens by some separate route would be worse, because it could drift from what a card click does, including how `DocTabs` gets its tab.

There are edge cases. If the request is for another section, `ambil` should return null and leave it for that section. The effect re-runs when `pending` becomes null after a claim, and it should then do nothing. The shortcut path starts from another tab: in the test the user goes back to "Home" and clicks the card, so the request is created while the Transaksi screen may already exist. Keying on the pending value covers that.

A UI test should drive the real `MainScreen` inside `ProvideKeikoPOSTheme` and a `Navigator`. It needs a session whose rights include both `KasMasuk` and `Pembelian`. It opens the palette through the "Cari" content description, types "Kas Masuk" into the last text field, and clicks the last matching result. Then it waits until `DocTabs.activeTab` is titled "Kas Masuk". Next it goes Home, clicks "Stok masuk · F2", and waits for "Pembelian". Finally it asserts that `MenuRequest.pending` is null, which is the regression that matters.

The test class needs a compose rule. Teardown has to reset `DocTabs` as well as close the test store, so that open tabs do not leak into the other tests in the class.